When reading the HTTP response body fails with an IOException, the presenters only print the stack trace and then try to parse a null string. That crashes or leaves the caller with no result. A read failure should instead reach the callback as an error with a readable message.

In PayChannelPre's response handler, the body is read with o.string() inside a try block. On an IOException the catch only calls e.printStackTrace(), and execution falls through with as still null. The next step, new JsonParser().parse(as).getAsJsonObject(), then gets nothing usable, so the callback never receives a clean failure. Logging alone is the wrong fix. Defaulting the string to an empty body is also wrong, because the parser would then fail in its own way further down.

The presenter already has an error path through onError(message, id). I'll send the failure there, take the message from ExceptionHandle.handleException(e).message so it matches the other network errors, and return right away so no parsing runs. The same pattern applies to the sibling presenters that read the body the same way. A test should pin down that an IOException thrown while reading the body produces exactly one onError call with the handled message and the same id, and that no success callback follows.